Each space-link panel (connected-error, no-car, default, car list and others) reaches the shared SpaceLinkViewModel through its own near-identical provider singleton. These providers duplicate each other, and the panels' static view-model accessor has an unclear name. The panels should all reach the model through one common provider, and the accessor should have a readable name.

Today ConnectedErrorView lazily builds its view model with LazyFactory.lazy over ConnectedErrorViewModelProvider.INSTANCE. NoCarView and DefaultView each do the same through their own provider class, and SelectCarListView does it through its own provider class with LazyFactory.create. All of these yield a SpaceLinkViewModel, so the separate providers add nothing but duplication. I point ConnectedErrorView at SpaceLinkViewModelProvider4.INSTANCE, the provider the other panels and the new WLAN callback use. Keeping per-view providers would let them drift apart, so one provider is the cleaner option. The binding delegate and the OperateListener field stay as they are.

The static helper access$getViewModel gets the clearer name viewModelOf(ConnectedErrorView). It still just returns view.getViewModel(). Every caller of the old name, probably the click handlers and observers in app.core, has to be renamed with it, and those still need a look. A test should check that all panels get the same SpaceLinkViewModel instance. It should also check that viewModelOf returns what getViewModel returns, so that connect status still refreshes when the view is attached.